The marker color lookup in our Google Maps helper returns hue values as hard-coded float literals such as 60F and 240F. Each color should map to the Google Maps SDK's own named hue values, so the mapping reads clearly and stays in step with what the SDK defines.

Right now getMarkerColorConstant compares the incoming string against the COR_MARCADOR_* constants and returns bare numbers. Yellow gives 60F, blue 240F, orange 30F, green 120F and red 0F. Anything unrecognised falls through to the initial 0F. The numbers are meant to be marker hues, but nothing in the method ties them to that meaning. A reader has to know the hue wheel to check them, and a typo would go unnoticed. The fix is to return BitmapDescriptorFactory.HUE_YELLOW, HUE_BLUE, HUE_ORANGE, HUE_GREEN and HUE_RED, which means importing BitmapDescriptorFactory from the maps model package.

I'm not adding local named constants in this class, because that would only duplicate the SDK's values. I'm keeping the string comparisons and the 0F default for unknown colors as they are, so callers see no change. Since a null color would already throw on equals, that stays as it is. This probably relies on the Play Services maps dependency already being on the classpath; I'll check the build file. A test should assert that each COR_MARCADOR_* string yields the matching SDK hue, and that an unknown string yields 0F.